The media player fragments pass bare integers such as 0 and 1 to setScreenOrientation when switching between landscape and portrait. The literals hide which orientation is meant and are easy to mix up. The calls should state their intent by name, with the same behaviour as today.

Right now MediaPlayerFragment.onBackClicked calls setScreenOrientation(1) when the current orientation is Configuration.ORIENTATION_LANDSCAPE. The click handler calls setScreenOrientation(0) after hiding centerLayout and dismissing the talk dialog, and calls setScreenOrientation(1) for the other button id. OblatixRecordPlayerFragment has the same setScreenOrientation(1) after it sets the portrait layout. The values are Android's activity orientation constants: 0 is SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT. I will swap each literal for the matching ActivityInfo constant and import android.content.pm.ActivityInfo in each file.

This is easy to get wrong because the Configuration.ORIENTATION_* values used in the same comparisons do not line up with these. ORIENTATION_PORTRAIT is 1 but ORIENTATION_LANDSCAPE is 2, so a reader could easily "correct" a literal using the wrong class. The setScreenOrientation helper probably forwards the value to setRequestedOrientation, and I should check that before assuming so. Behaviour should not change. A test should confirm that the back press in landscape still requests portrait and that the landscape button still requests landscape. The raw id cases such as 2131296691 are unclear but I am not changing them here. I still need to look for other callers that pass literals.